The followed-doctors list misbehaves when a request fails. After a failed or errored load, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Observers also outlive the fragment's view, so updates can arrive twice or reach a view that no longer exists. Finally, the parent screen's select-all and selection count don't follow checkbox changes on this tab. A failed request should leave the list usable with the page position unchanged, and the selection state should reach the right place.

In createObserver, both mSkillDoctorsResult and skillDoctorPatchDelResult are observed with requireActivity() as the owner. In a fragment whose view can be torn down and rebuilt, each rebuild adds another observer tied to the activity. Old observers then keep firing against a stale binding. Switching both to viewLifecycleOwner ties them to the view and removes them when it is destroyed. For the Fail and Error branches, the code today only shows a toast. The refresh layout is never told to stop, and pageIndex has probably already been advanced by the load-more trigger, so the next attempt asks for the wrong page.

I'll add a small helper that both failure branches call. It steps pageIndex back by one only when it is above zero, so a failed first load or refresh never makes it negative. It then calls finishRefresh and finishLoadMore on binding.refreshLayout. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. I still need to confirm where pageIndex is incremented, to be sure every failing request really did bump it. TokenError stays as a toast only.

The select-all callback currently posts MineAttentionEvent with type 31. This tab's receiver probably expects 41, and 31 likely belongs to another tab. I need to check the subscriber in the parent screen before changing the number.

Tests should check three things. After a failed load-more, pageIndex is restored and both spinners stop. A failure at pageIndex 0 leaves it at 0. Recreating the view doesn't deliver results twice.